In the credit score screen, the private helper that builds one row of the score list has a misspelled name, with "Sredit" where "Credit" is meant. Its parameters are also named backwards: the row label is called `value` and the numeric score is called `key`. Its doc comment repeats that confusing mapping. Anyone reading the six calls that fill the list in order has to stop and work out which argument is which. I want the helper's name, parameters and comment to say plainly that it takes a row name and a score, with no change in behaviour.

Right now the activity reads `homeDataBean.getData().getIndexscore()` and builds the score list from six entries in a fixed order: blxy, initial, additional, jcxy, ability, lhxy. Each entry comes from a call to `getSreditScoreListBean(indexscore.getX().getIndexname(), indexscore.getX().getScore())`. The helper makes a new `CreditScoreListBean`, passes its first argument to `setName` and its second to `setCreditScore`, and returns the bean. The code works. The trouble is that it reads badly. "Sredit" is a typo. The parameter names `value` and `key` suggest a map entry and put the two roles the wrong way round, because the thing called "key" ends up as the score. The doc comment has to explain that value becomes the name and key becomes the score, and that is a sign the names themselves are wrong.

My fix is to rename the method to `getCreditScoreListBean`, so it matches the bean type and the `creditScoreListBeanArrayList` variable. I will rename the parameters to `name` and `score`, which match the setters they feed. The comment then only needs to say that the method builds one row with its name and score, and I'll keep the example of ("个人初始信用", 0). I considered dropping the helper and setting fields inline, or giving the bean a constructor that takes a name and a score. That would touch the bean class and repeat the three lines six times, for no gain. A straight rename keeps the change to this one file.

The method is private, so the only callers are the six calls in this activity, and all of them are updated to the new name. The order stays the same, which matters because the Chinese comment above those calls lists the display sequence. The argument order also stays name first, score second, so nothing shifts in what gets displayed. The total score text built from `getTotalscore()` is not touched.

There is no new behaviour to test. If I wanted a check, it would confirm that the list still has six rows in the same order, and that each row's name equals the index's `getIndexname()` and its score equals `getScore()`. A successful compile is the main guard against a call site being missed.